System audio capture never stops when the recorder fails. If AudioRecord.read starts returning a negative error code, for example after the recorder becomes invalid, the capture thread spins forever retrying. A read error should end the capture loop, the same way a write failure already does.

The capture thread in SystemAudioCapture loops while isRecording is true and the thread is not interrupted. Each pass calls audioRecord.read into the buffer and forwards the data only when bytesRead is above zero. A write IOException sets isRecording to false. A result of zero or a negative value simply falls through, so the loop reads again. Zero is a harmless empty read. A negative value is an error code from AudioRecord, and it will probably keep coming back on every call. The thread then busy-loops and never exits on its own.

I want to add a branch for bytesRead below zero that clears isRecording. The loop then ends through the same flag the write failure uses, and whatever cleanup follows the loop runs unchanged. Zero still counts as "skip and retry". I am not retrying on errors, because nothing in the loop would recover the recorder. The loop's header comment needs updating to match. A test should feed a mocked read that returns a negative code and check that the thread terminates. A second test should check that zero-byte reads keep the loop running.